Several Robolectric test classes (LocalVoiceTest, SaveShareTest, OfferWallTest) each keep their own copy of a helper that idles the main looper until a condition holds. The copies differ in time limit and failure message. We want one shared behaviour, so that waits and timeout reports are the same across these tests.

LocalVoiceTest has its own static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms each time, then runs a plain assertTrue on the condition. SaveShareTest allows up to 750 steps and fails with "timed out". OfferWallTest works like LocalVoiceTest but calls its local idle() helper. All three do the same job, but their limits and failure messages differ. Any fix to one of them has to be repeated in the others.

I am moving a single waitFor into TestSupport and replacing each local copy with a static import. It will fail with "timed out" once it has made 500 attempts, which gives about 10 s. For LocalVoiceTest the visible change is that a timeout now reports "timed out" instead of a bare assertion error, and the condition is still checked the same number of times, 501, before a timeout. SaveShareTest loses its longer limit, so its slow waits still need a look. I also need to check that any imports left unused are removed. The callers' wait-for-list-count checks should still pass without changes.